Comments in the lifecycle event handler describe which worlds it serves as "non-field_72995_K" worlds, reusing an unclear field name as if it were a plain word. Readers cannot easily tell what is meant. The comments should say plainly which worlds the chunk index and listener serve.

In LifecycleEventHandler, onChunkLoad returns early when world.field_72995_K is true and otherwise calls ChunkIndexManager.loadChunk. So the index is kept only for worlds where that flag is false, which are server worlds. The Javadoc on blockUpdateListener and the inline comment in onChunkLoad state this by turning the field name into an adjective. That is hard to read, and it explains the guard only by repeating the guard. I will reword both comments in terms of server worlds. The Javadoc's point that one shared listener is fine because it keeps only static state stays. So does the note that every handler applies the same guard.

This is a comment-only edit. The condition and all behaviour stay exactly as they are, so no test is needed. I am not renaming the field or wrapping the check in a helper, since that is a wider change than fixing the wording. A comment in ExceptionHelper gets a similar precision fix at the same time.